The bean for today's and future weather is called ToadyWeatherBean, which misspells "Today". The typo spreads into the weather API interface and the repository's signatures, so it is hard to search for and looks wrong to anyone reading the code. Rename the bean to the correct spelling everywhere it is used.

Right now the data class that holds the realtime and future weather is declared as ToadyWeatherBean. WeatherApi.getTodayWeather returns ApiEnvelope<ToadyWeatherBean>, and WeatherRepository.fetchTodayWeather returns BaseResult<ToadyWeatherBean>. The method names are already spelled "Today", so only the type name is wrong. I could add a typealias under the old name to keep callers compiling, but the type is our own and internal, and an alias would keep the typo alive. A clean rename, moving the class to a file that matches its name, is the better choice.

Kotlin matches types by name, so every import and type reference has to change together. That covers the API interface and the repository, and probably view models, adapters and UI code that take the bean. Those still need a search for "Toady". The fields are unchanged and JSON maps onto field names rather than the class name, so deserialization should not be affected. A successful build is the main check. A test that parses a sample weather/today payload into TodayWeatherBean would confirm realtime and future still fill in.